Several pass-through methods in EmployeeServiceBean store a DAO result in a local variable and then return that variable on the next line. Examples include the notification-mail timestamp and record lookups, the insert row count, the contract address change queries, the employee last-updated info and the shutdown end time. The temporaries add noise and trip static-analysis warnings about redundant local variables. I want these methods to return the DAO result directly, with exactly the same behaviour, signatures and declared exceptions. This is part of a wider cleanup of the same patterns, including redundant casts, in related classes.

Today each of these methods in EmployeeServiceBean is a thin delegate. It calls a static method on a DAO, stores the result in a local, and returns that local unchanged. The list includes getLastProcessedEmpNotificationMailTimestamp, getQualifiedRecordListForEmailConfirmation, insertEmployeeNotificationMailData, getEmpNotificationMailDataList, getLastProcessedItemForContractAddressChanges, getEmployeeLastUpdatedInfo, getEligibleContractsForAddressChanges and getShutdownEndTime. The DAOs involved are EmployeeNotificationMailDAO, ContractAddressChangeDAO, EmployeeDAO and EmployeeFunctionShutdownDAO. No local is used for anything else, such as logging, null checks or a second return path. So the variable carries no meaning. It only lengthens the method and draws a "declared and immediately returned" warning.

The fix is to return the DAO call expression directly. I considered leaving the locals and suppressing the warning. That keeps the noise, and it is inconsistent with the same cleanup going on in VestingReportDAO, where handler.update and handler.select results are now returned directly, and in the vesting stub, where the servant call and read_boolean results are now returned directly. I also considered merging these delegates or adding shared helper logic. That would change structure well beyond what is wanted. The aim is purely cosmetic, so the smallest edit is the right one.

Edge cases are minimal because the evaluation is the same. Each DAO call still happens exactly once, with the same arguments in the same order. Whatever it returns, including null or an empty list, still goes to the caller untouched. Any exception it throws still propagates as before. The comment in getLastProcessedEmpNotificationMailTimestamp says the DAO value is returned as it is, with no wrapping of failures. That stays true. None of these methods has a try/catch, and the throws clauses (SystemException, RemoteException or just SystemException) are unchanged. The insert method returns the int row count directly, so no boxing or conversion is introduced. The generic return types are List<EmployeeNotificationMail> and List<ContractAddressChangeVO>. They already match the declared method types, because the locals had those exact types.

I need to preserve the odd continuation formatting in a couple of places. One is the ContractAddressChangeDAO call split after the dot. The other is the startTs/endTs argument split. I just replace the assignment with return and drop the trailing return line. Indentation in this file mixes tabs and spaces. I keep it as it is rather than reformatting, so the change stays reviewable.

Nothing else in the file has to change for this. Callers see identical signatures, so the EmployeeService remote interface and the delegate are unaffected by this part. The delegate's own removal of now-redundant casts is a separate piece of the same sweep. I should still check that no other code references these local names, for example through reflection or debugging hooks. That is very unlikely for method-local variables.

For tests, the existing behaviour is what needs pinning. With the DAO static methods stubbed, each bean method should return exactly the object the DAO returns. For the insert method that means the same row count, and a null from the DAO should come back as null. A DAO exception should surface unchanged, with no wrapping. A test can also confirm that each DAO method is invoked once with the passed-through arguments. If static mocking is not available in this project, an integration-level check of these service calls before and after should show identical results.